The home screen's field for the new-order toolbar button is called `navigationButton`, but the view it holds is `ivNewOrder`, whose icon shows whether new orders are waiting. It has nothing to do with navigation, and the name misleads anyone reading the activity or the fragments that reach into it. The field should be renamed to say what it is, with no change in behaviour. It is a readability fix, part of a wider naming cleanup.

In `HomeActivity` the public field `navigationButton` is bound to `R.id.ivNewOrder`. It gets the activity as its click listener in `onCreate` and again whenever the tab fragment is replaced. `onNewOrderArrived` and `onNoNewOrder` cast it to `ImageView` and swap its image between `ic_new_order` and `ic_no_new_order`. So it is the new-order indicator, and the name only hides that. I'll rename it to `newOrderButton`. A rename keeps the field's type and visibility and leaves every call site's logic as it is.

The field is public, and `ItemListFragment` uses it directly: it clears the listener when the filter card opens and restores the activity as listener in the collapse animation's `onAnimationEnd`. Those references have to move to the new name in the same step or the build breaks. The comment there still says "navigation button" and should probably be reworded too. I also need to search the rest of the project for other users of the old field. The same cleanup renames `isFrom` in `OrderDetailActivity` to `isReadOnly` and the `ItemSelection` setters, so it is one coherent naming pass. The intent extra key `"isFrom"` stays as it is, so callers keep working.

Nothing changes at runtime, so a compile plus a quick check is enough. The icon should still toggle on new orders. While the filter card is open the button should do nothing, and after it collapses a click should again reach the activity.